SessionMap and the ad item teardown hold and clean up IMA sessions through internal implementation classes with opaque method names (v_2.c(), u_2.a()). They should use the public AdsManager and AdsLoader API so teardown is readable and doesn't depend on SDK internals.

Today SessionMap implements the lifecycle JsBridge and, in a synchronized close(), casts each held value to the internal v_2 type and calls c() on it, then clears the map. The doc comments can only say "calls c()", so the intent, destroying each session, is hidden. Binding to an impl class ties this code to SDK internals whose names carry no meaning. The public AdsManager.destroy() states the intent directly, so I cast to AdsManager instead. I keep the existing synchronized loop-then-clear shape rather than reworking the raw LinkedHashMap into a typed map, so the change stays small.

JsBridge is taken from the bridge package now, and its teardown method there is dispose(), so my override is renamed to match. Callers of close() probably need checking. AdItem makes the same kind of cast when it removes a session under the registry lock, and again for its loader. It should use AdsManager.destroy() and AdsLoader.release(). A test should show that dispose() calls destroy() on every held session and leaves the map empty.